Our view models report busy and idle to the UI with bare numbers: setState(2) while a request runs and setState(0) when it finishes. A few screens even pass an event code, such as the login error code, as the busy state, which works only because the numbers happen to match. Readers can't tell what these values mean, and the state values are easy to confuse with event codes. I want every view model, including the subscription-suspension screen, to express loading and idle in a clearly named, shared way, with no change in what the UI sees.

In this view model, every operation follows one pattern. The init block, getUnsubscribeReasons, cancelSubscription and suspendSubscription each call setState(2) before they subscribe. They call setState(0) in every terminal callback: onNext for the profile stream, onSuccess and onError for the reasons request, and onComplete and onError for both deactivation calls. The numbers carry no meaning on their own. Other view models use the same convention, and LoginViewModel calls setState(LOGIN_ERROR) to start a login. That works only because LOGIN_ERROR is 2, and its companion doc even has to explain the coincidence.

The underlying problem is that state values and event codes share the same small integers and nothing keeps them apart. I'll add two named constants, WORKING and READY, in the base package next to BaseViewModel. Every caller imports them. I'm not putting constants in each view model's companion object. That would repeat the values in many places, and it is the same pattern that made LOGIN_ERROR and SEND_FORM_ERROR look like state values.

Behaviour has to stay identical. WORKING must be 2 and READY must be 0, because whatever observes the state, probably BaseViewModel and bound layouts, still reads the raw integers. I need to check those readers for other literal comparisons against 2 or 0, and I'll leave them untouched in this pass. I'm not touching the emit calls in this file: CALL_SUCCESS, REASONS_ERROR, DEACTIVATE_ERROR and DEACTIVATE_SUCCESS keep their own meaning. The init subscription still returns to READY on every profile emission, Loaded or not, and still emits CALL_SUCCESS on each Loaded update. suspendSubscription still falls back to an empty return date when returnDateServerFormat is null.

The same substitution applies to the other view models. LoginViewModel and CompanyFormViewModel start with WORKING instead of their error codes, and LoginViewModel's companion doc drops the sentence about LOGIN_ERROR doubling as a state. ContactHrFormViewModel, LegalViewModel, FormerEmployeeViewModel, InvoicesViewModel and ActivatePartnerSubscriptionViewModel switch over as well. Some comments still mention "state 2" or "returns to 0". Those are probably worth rewording to the names, but they don't affect behaviour. I also need to confirm that SEND_FORM_ERROR in CompanyFormViewModel really was 2, so that starting with WORKING doesn't change what the UI sees there.

A test should check the value of each constant, WORKING as 2 and READY as 0. For this view model, it should also check that each operation leaves the state at WORKING while the request is pending. With test schedulers, the state should then be READY after both the success path and the error path. The error path should still emit its event with the throwable as payload.